String resource lookups in our composable bodies are cast to an opaque local type named `b53` instead of the Compose Multiplatform string resource type. The same goes for `TextResource` and `AdaptedStringResource` in sibling files. That makes the code hard to read and ties callers to names that say nothing about what the value is. We want every label lookup, including the bid labels and the device-id labels here, to be typed as the library's `StringResource`. Which text each branch shows must not change, so the resource handling reads consistently across the UI code.

In this file, two composable branches fetch string resources through lazy holders and cast the result to `b53`. The first picks between `ErrorMessages.compactBidLabel` and `PortalResources.bidLabel` depending on whether `i` is nonzero, then formats the current bid through `BidFormatter2.format` and `StringResources3.m`. The second declares a local `b53 label` and chooses among `MessageKeys.netDeviceLabel`, `flaggedLabel` and `defaultLabel`. That choice depends on `i` and on whether the `device_id` setting starts with "net-", and the result goes to `StringResources3.l`. The name `b53` says nothing about what the value is.

I want these casts, and the local's declared type, to use `org.jetbrains.compose.resources.StringResource`, with that import added. Other files carry the same problem under different names, `TextResource` in some and `AdaptedStringResource` in another, and they need the same treatment. The result should be one type everywhere. I am only retyping. I leave the branch conditions, the `composer.a0` group keys, the `composer.q(false)` closes and the `TextBlock.b` arguments and masks untouched, so slot layout and which text appears stay the same. One alternative is to keep the odd type and wrap it. I reject that, because it would add an indirection without making anything clearer.

The risk sits in the cast targets. Each `getValue()` on these holders has to actually yield a `StringResource`, or the casts will fail at runtime. The parameter types of `StringResources3.m` and `StringResources3.l` also have to accept `StringResource`. Both still need a look, along with `ChannelProcessor` and the other helpers the sibling files call. It probably also means the old types should be removed or aliased, and any remaining references to `b53`, `TextResource` or `AdaptedStringResource` across the project should be found and updated in the same sweep.

A test should pin down label selection. With `i` set to 0, the bid branch should use the portal label and the device branch the default label. With `i` nonzero, the bid branch should use the compact bid label. In the device branch with `i` nonzero, a `device_id` starting with "net-" should give the net label, while a missing id or one without the prefix should give the flagged label. The formatted bid argument should still appear in the output text.